The launcher activity and the update classes around it repeat the same magic strings everywhere. Broadcast action names for update checking, download and decompression, preference keys for the installed and pending version and the GL renderer info, the free-space threshold, and the memory-card settings intent are all typed out by hand in several files. A single typo would silently break an update broadcast or a stored setting. Some names also mislead: the storage helper named as if it checks that the SD card exists actually reports that it is removed. I want these shared in one place and clearly named, with no change in behaviour.

Right now MainActivity registers its receiver for "update.data.check", "update.data.download" and "update.data.decompress" as raw strings. VersionCheck, DownloadDataTask and probably the decompress path build their Intents from the same literals. The activity reads and writes "currentversion", "tempversion", "GL_RENDERER", "GL_VENDOR", "GL_VERSION" and "POSTUSERMSG_FLAG" through PreferenceUtil, and MyRenderer and VersionCheck write some of the same keys. Sender and receiver, or writer and reader, agree only because the strings happen to be typed the same in each file. Nothing ties them together.

The fix is to keep each shared name once on Api, which already serves as the shared helper (getSaveFlag, getUpdateDir), and refer to it from every use site: CHECKUPDATEACTION, DOWNLOADDATAACTION, DECOMPRESSDATAACTION, CURRENTVERSION, TEMPVERSION, the three GL keys and POSTUSERMSG_FLAG. The free-space argument 20 passed to isInternalSizeEnough and isExternalMemorySizeEnough becomes Api.MEMORY_MINSIZE, so both checks use one threshold. The hand-written "android.settings.MEMORY_CARD_SETTINGS" becomes Settings.ACTION_MEMORY_CARD_SETTINGS, the framework's own constant for that action, which means importing android.provider.Settings. I could have put the constants on MainActivity, since it is the receiver. But VersionCheck, DownloadDataTask and MyRenderer would then depend on the activity for plain strings, and MyRenderer already reaches into MainActivity.context more than I'd like.

The most important edge case is persisted data. Preference keys live on users' devices. If the new constants differ even slightly from the old literals, an upgraded install reads "0" for the current version. checkSaveFlag then treats it as a first run, and VersionCheck's deleOldFiles deletes old files. The GL values would also read back as "null" and force the GLSurfaceView probe again. So every constant must keep exactly the old string value. Broadcast actions matter less across upgrades, but sender and receiver are compiled together, so one definition is enough.

MemoryStatusUtil.externalExist returns true when the storage state equals MEDIA_REMOVED, which is the opposite of what its name says. Its callers read correctly only if you already know that: checkMemory shows the "missing SDCARD" error when it is true, and seletSaveFlag stores save flag 1 in that case. I'm renaming it to externalRemoved and keeping its body as it is. Both call sites in MainActivity are updated, and I need to search the project for any other caller before the old name goes away.

While I'm here I'll make a few renames that don't change behaviour. flag in the APN check becomes checkWap, since it only decides whether a wap APN triggers the switch prompt. The anonymous onClick parameters arg0 and arg1 become dialog and which. In the neighbouring classes, vague locals get names too: permit becomes successCount, flagr becomes responseCode, datePath becomes dataDir, bool becomes unzipOk, arrayList becomes entryNames. The dead "permit = permit" branches in DownloadDataTask can go, because only a result of 0 ever changed the count.

For tests, the main thing to pin down is that each new constant equals its old literal exactly. That matters most for the preference keys, so an existing "currentversion" value is still found after the upgrade. A second test should broadcast each update action from its sender and check that MainActivity's receiver takes the matching branch. It is also worth checking that checkMemory still shows the missing-card dialog when external storage is removed and still goes on to the version check when enough space is free.